The download worker's failure types, DownloadException and RedirectException, make every caller pass the DownloadThread instance into their constructors, and both constructors ignore it. Every throw site has to write DownloadThread.this first, which adds noise to an already long request loop. It also suggests the exceptions depend on the thread when they do not, and it stops the exceptions from being raised anywhere that has no thread at hand. The exceptions should need only what they use: a status code and a message, plus an optional cause. Retry, pause, cancel and redirect handling should behave exactly as before.

Right now DownloadException has two constructors. One takes a thread, a code and a message. The other takes a thread, a code, a message and a cause. Each calls super with the message (and the cause if there is one) and sets the public code field. The thread argument is never read. RedirectException has a single constructor that takes a DownloadThread and has an empty body. Inside DownloadThread every throw passes DownloadThread.this: the read and content-stream helpers, the request execution, checkNetwork, copyStream, the temp-file opens, the 503 handling, the redirect checks and the generic HTTP error path.

The parameter is dead. The simplest honest fix is to drop it from the constructor signatures and update every throw site. I could keep the old signatures as overloads or deprecate them. But both classes are package-private, so any callers are in this package. Keeping a parameter that is never read is just the clutter I want to get rid of. For RedirectException, removing the only declared constructor leaves the implicit no-arg constructor. That is all the redirect path needs, because the exception carries no data. It is only a signal, caught further down, to clear finished and send the request again to fd.requestUri.

The codes passed at each site must not change. Write failures and FileNotFoundException when opening fd.tempPath, whether appending or truncating, stay at 1. IllegalArgumentException from the client, a bad redirect URI and a missing size with no chunked transfer encoding stay at 2. The 503 path stays at 4. Reaching the redirect limit, checked with fd.redirectCount >= 5, stays at 5. The generic HTTP error path keeps errorCode, which becomes 7 when ti.continuingDownload is set and the status is 200. Pause stays at 9 and cancel at 10. The sites that use resolveRetryCode(fd) keep using it. Where a cause was passed it is still passed, so stack traces and getMessage are unchanged. In copyStream the order of checks stays the same: write the chunk, update ti.currentBytes, report progress, check for pause under the loadTask lock, check for cancel, then the lengthMismatched check at the end.

What else has to change: both exception classes lose the parameter, and every construction in the package has to be updated. DownloadThread is the obvious caller. There may be others in the package, such as helpers or tests, that build these exceptions. I need to search for them, though the compiler will flag any I miss. Nothing should depend on the thread having been passed in, since the field was never stored.

There is one small edge case. RedirectException extends RuntimeException, so its implicit constructor leaves the message and cause null. That matches today, because the old constructor called super() implicitly. Catch sites that test DownloadException.code are unaffected, since code is still a public int set in both constructors.

Tests should pin down behaviour rather than the signature. A write IOException should surface code 1 with the original exception as its cause. Setting loadTask.control to 1 during a copy should surface 9 with the message "download paused by owner". A 503 should surface 4. Six redirects in a row should surface 5 with "too many redirects", while a single redirect with a relative Location is followed and the request is sent again to the resolved URI. A response with no content length and no chunked encoding should give code 2. Building each exception with only a code and a message should compile, and the code and message should read back correctly.